On my tasks' list, choosing task types in the filter sheet and applying it has no effect. The list keeps showing every type, or whatever types were picked when the search first started. The type filter should narrow the list every time it is applied, including while tasks cannot be fetched again from the backend.

In getSearchResultStream I compute types once, when the stream is built. It comes from searchParams.types, falling back to every TasksType value when the set is empty. The pagingSourceFactory lambda then captures that value. According to the comment I'm writing, the filter sheet changes searchParams.types in place and triggers a refresh instead of building a new stream. So every new paging source keeps querying with the stale set. Rebuilding the whole Pager on each filter change is the alternative, but that would drop the mediator state. Reading types inside the factory is smaller, since a new source is created on every refresh. The empty-set fallback stays the same.

priorities and dueBy are still read only once. I leave them alone here, though they probably share the same issue and need a look. In the fragment, collectLatest cancels submitData part-way through a diff. I switch it to collect so each generation finishes and the rows match the list. A test should apply a type filter and check the rows, with the backend down as well.